The chart series writer no longer fits the formatter and colour helpers it calls, so it fails to build and cannot export charts. Several automatic series-colour lookups pass one argument fewer than every other caller, and two results are held in a colour type that does not match what the lookup returns. The writer also still calls frame-data, fill-data and chart-type helpers by names that have since changed. Series records (automatic line, fill and marker colours, frame data and fill effects) should be written exactly as before, through the helpers as they stand now.

The writer builds the binary records for each chart series. When a series has no explicit colour, it asks ChartUtils.getSeriesColor for the automatic colour and maps the RGB value to a palette slot with formatter.getColorIndex. It then puts that index into a 20-byte line/area record or a 16-byte record. Elsewhere it writes the series frame through the format state and follows it with extra fill data when useAltColor is set. It also gathers the chart-type indexes into an IntArrayList, and the size of that list decides seriesSize.

The helper calls it uses no longer match. DataLabelWriter and ChartXmlWriter both call getSeriesColor with five arguments, and both hold the result as com.android.a.a.g. Here most calls still pass four arguments: column or point index, cFlag or the point count less one, spaceAfter and spaceBefore. The first colour call already passes spaceLeft, but like the ltIndex call it stores the result as ColorValue. The format-state calls getLineFormat, writeLineExtra and collectChartTypes also use names that do not fit the formatter any more. DataLabelWriter already calls buildFrameData and writeToTempFile on its formatter.

For the fifth argument I pass formatState.spaceLeft everywhere, the same way DataLabelWriter passes formatter.spaceLeft. I could pass some other field of the state, or a fresh attribute read as ChartXmlWriter does. Using spaceLeft keeps this writer in step with the first call in this file, which already works that way. Whether getSeriesColor actually uses that argument when it picks the colour still needs a look in ChartUtils. I won't claim it changes any output. I also declare every result as com.android.a.a.g, because getRgb is the only method called on it.

For the frame record I use buildFrameData(seriesIndex, 0, false) in place of getLineFormat. The lines that follow read useAltColor, and DataLabelWriter relies on buildFrameData to set that flag before it checks it. The trailing extra data becomes writeToTempFile(out, seriesIndex, false). It writes the fill-effect data for that format index from the same table buildFrameData reads, which matches how DataLabelWriter pairs the two calls. collectChartTypes(indexs, tmpData) becomes normalizeTable(indexs, tmpData) in both places. I need to confirm that it still fills the list that seriesSize is taken from.

Several things in the control flow must stay exactly as they are. The isShow2 checks, the type tests on 2, 7 and 4 with their angle conditions, and the early returns when useAltColor is false all remain. The (byte) cast on (column << 16) + ltIndex keeps only the low 8 bits, so the point index alone picks the colour; I leave that alone. The eight-series offset in the first call still applies only when spaceAfter and spaceLeft are both negative. There may be other callers of the old format-state names or of the four-argument getSeriesColor in files I am not touching. A project-wide search should catch them before building.

A test should export charts whose series use automatic colours, for types 2, 4 and 7 and for the per-point path. It should check that the colour index in each 20-byte and 16-byte record equals getColorIndex of the lookup result. It should also check that the frame record is followed by fill-effect data only when useAltColor is true. Finally, seriesSize should still match the number of indexes normalizeTable collects for both orientation values.